The Hilt activity injection listeners, this force-update one among them, implement a local ContextAttachListener interface rather than AndroidX's own context-availability callback. They should plug into the standard AndroidX hook instead, so the activities get injected through the library's supported mechanism.

Right now ForceUpdateActivityContextListener implements contextaware.ContextAttachListener and overrides onContextAttached. That runs injection for Hilt_ForceUpdateActivityUsa once, with the injected flag set first, and downcasts to ForceUpdateActivityUsa. Several sibling listeners for QuotesList, Home, WebView, Support and VideoTrimmer do the same against differently named local interfaces (contextaware, activitycontext, contextevents, app.contextaware). Because these interfaces are scattered, the listeners are probably not registered through ComponentActivity's addOnContextAvailableListener. That still needs a look.

I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, keeping the body unchanged. Keeping a local interface with an adapter would only add indirection. The same rename goes into every sibling listener, and the registration sites and any now-unused local interfaces need checking. A test should confirm injection happens exactly once when the context becomes available, including on a repeated callback.